The patient registration fragment decides whether to run its background tasks in parallel by comparing the SDK level against a bare literal 11. It does this in about eight places: binding groups, the patient-name autocomplete, fetching referral details, loading saved groups, and saving or updating a registration. A reader has to know by heart which Android release level 11 is, and lint flags these comparisons. I want every one of these checks to name the API level it means, with no change in behaviour on any device, so the intent reads plainly.

Right now every AsyncTask launch in this fragment uses the same pattern. It creates the task, such as AsynBindGroups, AsyAutoCompletePatientName, AysnFetchReferralDetails, AsynFetchCheckedGroupDetails, AysnSavePatientRegistrationDetails or AysnSavePatientUpdateRegistrationDetails. It then checks Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Otherwise it takes the else branch, which the comment near the first site describes as plain execute(). The logic is fine. The problem is only that 11 is a bare number, and one comment has to explain it.

API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the exact equivalent. That constant is final and has the value 11, so each comparison keeps the same >= bound and compiles to the same check. Every device goes down the same branch it does today. The only effect is readability, plus the version-check lint inspection, which understands VERSION_CODES comparisons better than raw literals.

The code suggests a couple of other options. One is to pull the pattern into a small helper that takes an AsyncTask and picks the executor. That would remove the duplication, but it changes the structure across many call sites. The else branches also deserve a look before I fold them together, because I don't want to assume they are all identical. Another option is to drop the check entirely if minSdkVersion is already 11 or higher. I haven't confirmed the manifest or Gradle setting, so removing the fallback path could be a real behaviour change on old devices. Swapping the literal for the named constant is the minimal, behaviour-preserving step, and it leaves either refactor possible later.

Edge cases are few because the value is identical. I need to catch every occurrence in the file, including the two save paths inside the SaveUpdate branch and the bind-groups call that runs after saved groups load. Missing one would leave the file inconsistent. Build is already imported, since Build.VERSION.SDK_INT is in use, and VERSION_CODES is a nested class of it, so no import changes. Indentation around these blocks is irregular, and I'll leave it as is to keep the edit focused. I'll also keep the existing comments. The one explaining why groups bind after the saved groups load is still accurate. The one about API 11 still reads correctly next to HONEYCOMB.

Nothing outside this file needs to change. Other fragments in the project probably use the same literal-11 pattern and could get the same treatment, but that needs a separate look and isn't part of this task.

For verification, a test can't tell the two spellings apart at runtime. What matters is that behaviour holds. On an emulator at API 11 or above, registration save, update, autocomplete and group binding should still run on the thread pool. If the minimum SDK allows running below 11, the serial fallback should still be taken there. A lint run should show the version-check warnings for these lines are gone, and a search of the file should find no remaining SDK_INT >= 11 comparisons.